MainTabsBinding, and the sibling binding classes built the same way, do not compile. Their public constructor does work before calling the parent constructor. Each binding should build on standard Java and keep the same views, tags and initial rebind as today.

Right now the public MainTabsBinding constructor calls ViewDataBinding.mapBindings with size 3 and stores the result in a local array. Only then does it call super with the TabLayout at slot 1 and the ViewPager2 at slot 2. Java requires the super call to be the first statement, so javac rejects this. Of the later steps, the ConstraintLayout cast at slot 0 and clearing its tag depend on that array, and setting R.id.dataBinding and invalidateAll follow them.

I could inline mapBindings into each super argument, but that walks the view tree once per argument and could produce different arrays. A static helper still cannot keep the array for the post-super work. So the public constructor will delegate with this(...) to a private constructor that takes the mapped array. The private constructor calls super first and then does the cast and tag work, with the order kept. The other bindings in this pattern need the same treatment. A test should inflate the layout and check three things: the parent receives the right tab and pager views, the root's plain tag is null, and the R.id.dataBinding tag holds the binding.